The clips test still carries references to internal tracking labels in its comments: the class Javadoc opens with "Job 12:", and several inline comments cite "issue 19". Those labels mean nothing to someone reading the test later without that tracker context, and they date the file. The comments should describe the behaviour under test in plain words: the clip list, playback state checks, list rows staying in step with the list view, and the landscape screenshot button. No bookkeeping references should remain, and test behaviour must not change.

Right now the Javadoc on ClipsTest reads "Job 12: the clip list of a sensor and the playing of a clip." Three inline comments mention "issue 19". One sits on the ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, so a start while still preparing fails the test. One sits on the spinner selection check, which says the rows change only along with the list view's count. One sits on the screenBtnLand click, which says the landscape button used to wait for a live frame. Each comment already explains its point without the label, so the label only adds noise.

I will remove the "Job 12:" prefix and the "issue 19" parts and leave every other word as it is. Where the label introduced an explanation, such as "issue 19: start while still preparing", I keep the explanation in parentheses, because it tells the reader why the assertion exists. I am not rewording the comments further, so the edit stays trivially reviewable. Since these are comments only, the assertions, the waits (including the Thread.sleep(1000)) and the shadow setup are untouched, and no test changes are needed or possible.

Other test files probably carry similar "Job N" or "issue N" labels, since the same cleanup is likely going on across the suite. I should search the project for those patterns and treat them the same way, so the suite ends up consistent. Verification is just a compile and run of the test class to confirm nothing but comments moved.